The 20-second invite cooldown on the team dungeon invite screen runs out early. Each time the player list is redrawn, including right after an invite and on every list reload, a second is taken off every pending cooldown. So a player can be invited again well before 20 seconds have passed, and the label shows 19 the moment after inviting. The cooldown should drop by exactly one per second, driven only by the once-a-second tick, whatever else causes a redraw.

Right now `refreshUI` does two jobs. It first walks `inviteMap`, decrementing every value above 1 and removing entries at 1 or below, with `i--` after `removeAt` so the shifted entry is not skipped. Then it rewrites each player's content label from the map. `refreshUI` is called from the one-second `presenter.interval` tick. It is also called right after `inviteMap.put(data.getId(), 20)` in the invite callback, and the old comment says every list reload calls it too. So the countdown is measured in redraws, not seconds. That is the cause: a fresh invite reads 19 at once, and any extra reload shortens the wait.

The fix is to split the decrement out of `refreshUI` into its own method, `countDown`. I call it only from the interval lambda, before `refreshUI`. After that, every other caller of `refreshUI` is a pure redraw and spends no time. I considered guarding the decrement with timestamps inside `refreshUI`, or storing expiry times instead of tick counts. The map already holds remaining ticks, and the click guard checks `time > 0`, so keeping the counter and moving who decrements it is the smallest correct change. The remove-and-step-back loop moves over unchanged. Removal still happens at 1, so a value never sits at 0, and the click handler's comment needs to name the new method. The comment in the invite callback about early expiry goes away because it is no longer true.

Tests should check three things. Right after an invite the label still reflects 20. Extra `refreshUI` calls leave the map's values untouched. Twenty ticks of the interval clear the entry so that inviting is allowed again, and more than one cooldown entry can expire in the same tick without one being skipped.